The favorite-list view model test hand-rolls a loop over the home timeline rows to find the showcase items for tweets 2004 and 2009. That buries the test's intent in plumbing. The lookup should read as one clear step without changing what the test checks.

Right now the test walks every AdapterItem in the timeline and skips anything that is not a FavoriteMediaAdapter.ShowcaseItem. It casts each match and assigns it to liked or notLiked by comparing getTweet().getId() against 2004L and 2009L. If 2009 never appears, notLiked stays null, and the test dies later with an unhelpful NullPointerException at notLiked.setFavorited. Also, with duplicates the last match wins. None of that matters to what the test is about: tapping the like button and checking the listener.

I want both lookups to go through a small row(rows, id) helper, so the declaration fits on one line and the rest of the test reads as the scenario. The helper probably already exists in this file or can be added here; that needs a look. Either way, it should fail with a clear message naming the missing ID instead of returning null. The test's assertions stay untouched, so its behaviour should be identical when both rows are present.